In the example list, the sound button sometimes disappears from rows that do have an example, usually after scrolling past a row with a blank example. Scrolling also makes a new media player on every row bind and abandons the old ones. Rows with examples should always show the button, and scrolling should not keep piling up players.

When a row is bound and the example is blank after trimming, the code hides tvSound. It never shows it again. RecyclerView reuses view holders, so a holder that was hidden for a blank row keeps the button invisible when it is rebound to a row that has an example. The fix is to make the visibility rule two-sided: INVISIBLE when the example is blank, VISIBLE otherwise. That way every bind sets the state explicitly instead of relying on a fresh view.

The same bind also assigns a new MediaPlayer to the shared mp field every time. Each earlier player is dropped without release, which probably leaks native resources while scrolling. Since mp is a lateinit field, I'll create it only when ::mp.isInitialized is false. All rows then share one idle player. The click listener and its isPlaying catch stay as they are. A test should bind a blank row and then a non-blank row to the same holder and check that the button is visible. It should also check that mp is the same instance across several binds.